This class hides real framework and library types behind misleading import aliases. ContextCompat reads as "ColorResources", ExoPlayer's Util as "MessengerUtils", Loader as "LoaderConstants", ViewCompat as "RootInsetsReader", and RecyclerView.LayoutManager as "LayoutManagerCompat". The same habit appears in other screens, for example the ban-check fragment. Readers have to look up every alias before they can tell which API is being called, and searches for the real class names miss these uses. The code should refer to these types by their real names, and its behaviour must not change at all.

Right now the delegate class and its callers work correctly, but the import block renames about a dozen types. ContextCompat becomes ColorResources, ExoPlayer's Util becomes MessengerUtils, Loader becomes LoaderConstants, Openable becomes OpenableView, Insets becomes InsetValues, ViewCompat becomes RootInsetsReader, and the appcompat ViewUtils becomes WindowUtils. CollectionEntry appears as FavoriteItem. Several nested types are aliased too: CoordinatorLayout.LayoutParams as CoordinatorChildParams, MenuBuilder.Callback as MenuPresenterCallback, RecyclerView.LayoutManager as LayoutManagerCompat, and FragmentNavigator.Destination as NavFragmentDestination. None of these names adds meaning. Some point the wrong way: "MessengerUtils.SDK_INT" hides that this is ExoPlayer's SDK level check, and "LayoutManagerCompat" suggests a compat shim when it is the plain LayoutManager. The problem is only readability and searchability, so the fix is purely a rename at every use site.

For the top-level classes I drop the alias and import the class under its own name. I then change each use: Util.SDK_INT in the audio attributes builder, Loader.DONT_RETRY in the load error handler, ContextCompat.getColor for the two status bar colours, ViewCompat.getRootWindowInsets, ViewUtils.computeFitSystemWindows, Insets.of, the Openable check on the navigation view's parent, and the CollectionEntry cast when reading kinopoiskId. For nested types I do not want new single-purpose imports of inner classes. The outer class reads better at the use site, so I write CoordinatorLayout.LayoutParams, RecyclerView.LayoutManager, MenuBuilder.Callback in the supertype list, and FragmentNavigator.Destination in the node check. MenuBuilder is already imported. FragmentNavigator gets its own import in place of the nested alias.

The main risk is name collisions. Aliases sometimes exist to avoid two classes with the same simple name. I need to confirm that nothing else in this file imports or declares a different Util, Loader, Insets, ViewUtils or ViewCompat. The file also imports Loader.LoadErrorAction and Loader.Loadable directly, and those can coexist with the outer Loader import. I also need to confirm that CoordinatorLayout and RecyclerView are reachable by simple name in this file. If they are not already imported somewhere in the import block, I have to add those imports, or the qualified references will not compile. The "loader" package name next to the Loader class is not a conflict, but I will watch for it when reading the imports.

Semantics stay identical because a Kotlin import alias is only a compile-time name. The casts, the SDK_INT comparisons against 29 and 32, the Build.VERSION_CODES.Q branch, the DONT_RETRY return value, and the animation resource ids in the navigation path all remain as they are. The odd-looking getItemCount that returns paddingLeft, and getAvailableCount that returns width minus paddingRight, keep exactly their current logic. Only the type name in the cast changes.

The same cleanup applies to the ban-check fragment. There, FilmComponentHolder is imported under the alias ActivityHost and MessageRouter under MessageCallback. Both are used as constructors, to build the host passed as the API callback and the Handler's message router, and both switch to their real names. Other files with similar aliases should probably get the same treatment, but I will check each one for collisions before touching it.

There is little to test beyond compilation, since no logic moves. A clean build of the module proves that every alias use was replaced and that no name clash appeared. Existing tests around inset handling, the favourites click path, and the navigation item selection should pass unchanged. A quick run through the favourite detail navigation and the ban-check screen confirms that nothing at runtime changed.